The note-colour and accent screens need the app's two colour-scheme builders, AppHelpers.createColorScheme and createAltColorScheme, but they cannot use them. The builders sit among helpers that stay out of the build. Their third parameter is also called surface, while ToolbarIcon passes that slot by the name background. Both builders should be reachable from compiled code under the same class and names, and their third slot should be named background. Their defaults and fixed palette values must stay as they are, so that the day and night schemes built for coloured notes look unchanged.

Both functions live in AppHelpers' companion object. Each takes five overridable Long colours, with defaults from ColorPalette. Each then passes eighteen values by position to ColorSet: the five arguments first, then thirteen fixed tones. Nothing is wrong with the values. The first problem is where the functions live. This file, with its other members, is kept out of the build, so callers cannot resolve them. The second problem is the name of the third parameter, surface. ToolbarIcon passes that slot as background, and a named argument that matches no parameter does not compile.

I could rename the parameter here, but while this file stays out of the build that alone does not help callers. So I am moving both functions, unchanged apart from the rename, into a new AppHelpers in the same package app.notes.util, still as @JvmStatic members of the companion object. Existing callers of AppHelpers.createColorScheme then resolve without edits. I am deleting them from this file so the same members are not declared twice if this file is later brought back into the build.

The functions rely on other pieces being present. ColorPalette needs brandColor, lightTone, darkTone, softTone, mutedTone, deepTone, warmTone, coolTone, dimTone, paleTone and strongTone. ColorSet must be callable with eighteen Longs in this order. The ColorSet factory maps the third slot to both background and surface, so the rename matches what that slot actually means. Because every argument is positional, the order is the real edge case: a swapped tone would still compile and simply show the wrong colour. A test should build both schemes with defaults and check the resulting background, surface, primary and accent. It should also pass background by name and check that the value lands in both background and surface.